If the user leaves the due-date screen while a Parse save is still running, the save callback still tries to show the "saved due date" confirmation dialog on an activity that has already been destroyed. That can crash the app. The confirmation should only appear while the screen is still alive.

The save path calls a Parse save with a callback. In `done(ParseException e)` it dismisses the progress `dialog` if it is showing, then always calls `displaySavedDueDateDialog()`. The network round trip can outlast the activity. `onDestroy` already dismisses `dialog` and calls `AlertDialogStub.dismiss()`, but nothing stops the late callback from building a new confirmation dialog on a dead window. Android rejects that with a bad-token/window-leak error. That confirmation is also what finishes the activity, so it has no purpose once the activity is gone.

I'll add a `mDestroyed` field and set it to true in `onDestroy` just before `super.onDestroy()`. The callback then checks it before showing the confirmation. Dismissing the progress dialog stays unconditional, because it is already null- and isShowing-guarded. I'm choosing a flag over `isFinishing()` because finishing starts earlier than destruction. `isDestroyed()` needs a newer API level. The other save path probably needs the same check, and I still need to look at it. A test should destroy the activity before the save completes, then confirm no dialog is shown and nothing throws.